When a pull-to-refresh on the 要闻 news channel gets back a reply with no articles (for example, the server's page past the last one), nothing pins down what the list should do. An empty refresh could wipe the visible rows, or leave them on screen while a tap no longer opens the right article, or none at all. The wanted behaviour is that the existing rows stay exactly as they were and a tap on the first row still opens its own article. This needs a regression test so the behaviour cannot quietly break.

The existing tests load the 要闻 channel through `host()`, wait for 20 rows in the `XListView` from `NewsFragmentImportant.getNewsWorld()`, and check that tapping a row opens the detail page with the right `News_paperId`. No test covers a refresh whose reply is empty. I want one that drives a real empty reply through the channel's own refresh path rather than faking the list state. I can get that reply by calling `NewsController.GetArticalList` with page "99" into a `HandlerReplies` collector. Then I deliver it to the fragment's refresh handling by posting it as message 3 on that fragment's private `handler`. I reach the handler with `ReflectionHelpers`, because it is not exposed. My reading that what 3 is the refresh reply comes from how the channel probably dispatches messages, and it still needs a look. I find the fragment by walking the child fragments of the fragment tagged "news" and picking the `NewsFragmentImportant` instance. This needs imports for `Handler`, `Fragment` and `ReflectionHelpers`.

After `idle(100)` the test asserts the row count is still 20. Then it taps the first data row, whose position is `getHeaderViewsCount()` because the list has header views. The row count alone would not catch adapter data and the article list drifting apart, and the tap does. The fragment probably treats two taps within 500 ms as a double tap. Because an earlier test may have tapped just before, I sleep 500 ms first. Otherwise the tap could be swallowed for reasons unrelated to this behaviour.

The assertion compares `CODE` against the started intent's `News_paperId`. It maps a missing intent to null so a failure reads as a wrong value, not a NullPointerException. This pins two things: an empty refresh leaves the rows alone, and rows still map to their own articles afterward.